Our null-parameter checks go through a helper, hf.l_2.e, whose name says nothing. It takes the parameter name first and the value second, which is the reverse of the usual Kotlin convention. Anyone reading the account screen's action handling, or any other place that guards arguments this way, has to look up what the call does. Please replace these guards with the standard Kotlin runtime null-check, taking the value first and then the parameter name, across the project. Null-handling behaviour, parameter names and screen-state updates should stay exactly as they are.

In ActionHandlerContinuation, the account actions first guard their inputs with hf.l_2.e and then mutate the screen state. For the important notice, that means title, description and buttonText. For the two icon-click actions it means the LinkStatus. Inside each compare-and-set loop over screenStateHolder.stateFlow, the ScreenState read from the flow is also guarded under the receiver name "$this$updateUiState". The guards are plain statements. Nothing depends on a return value, and the Content copy logic and the empty-string test on the notice fields come after them.

What is wrong is readability, not behaviour. The helper's name is unclear, and its argument order is name then value. That is easy to misread as a check on the string literal. The Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name), which Kotlin developers recognise at a glance. Moving to it makes each guard read as what it is.

I could wrap hf.l_2.e in a better-named local helper, or use Objects.requireNonNull. A wrapper would still leave a project-specific name to learn. requireNonNull probably throws a different exception and message than the current helper. Either way I would be judging equivalence by guesswork. The Kotlin intrinsic keeps the parameter name as a separate argument, the same shape the current call has. Dropping the checks entirely is out, because some of these values come from flows and display data where a null should still fail fast at the boundary.

The main trap is the argument swap. Every call turns from ("name", value) into (value, "name"). I have to carry each pairing over exactly, including the odd receiver names "$this$updateUiState" and "<this>". Those must stay verbatim because they end up in the failure message. I also need to check that hf.l_2.e throws on null the way the intrinsic does and does nothing on non-null. If its exception type or message differs, callers or tests that catch it would notice. Control flow in the update loops must not move. The guard stays right after the cast and before the instanceof Content branch.

The same substitution has to happen everywhere the helper is used. That includes ScreenStateHolder's two update loops, GroupAccountLinkageDisplayData, OnboardingToolTipState, TabTitle, Version.compareTo, SignParserKt, FailureWrapperKt, the composables, SyvoZoViewModel and others. Where a file imports hf.l_2 directly, the import becomes kotlin.jvm.internal.Intrinsics. In OnboardingToolTipState, the equality helper l_2.a in equals should move to Intrinsics.areEqual as well, so the file no longer mixes the two. Comments that still name l_2.e, like the one in TabTitle's constructor, need a look so they don't describe a call that is gone. Once every caller has moved, I'll check whether hf.l_2 has any remaining users.

For tests, a few representative sites should be pinned. Passing null for title to OnboardingToolTipState, or for other to Version.compareTo, should throw and report the right parameter name. Valid arguments should construct and compare as before. For the account handler, dispatching the important-notice action with non-empty strings should still put the notice into Content. An empty field should leave the state unchanged. Each icon click should still store a GroupAccountLinkPrompt carrying the clicked status.